When a network's interstitial or reward video object has not been created yet, calling showInterstitial or showRewardVideo on AfujiaAd can crash with a null pointer. This happens if the app calls show before the matching init, for either GDT or CSJ weighting. The show calls should never crash because a network is missing. If there is nothing to show, an interstitial call should simply show nothing, and a reward video call should tell the listener through onAdError. This matters because apps often call show early or skip init for one network.

In both show paths, AfujiaAd checks the preferred network with a null-guarded isLoad() before showing. When that check fails, the fallback branch calls loadAd() on the same object without any null check. So when gdtInterstitial is null, the "not loaded" branch calls gdtInterstitial.loadAd() and throws. The same applies to the second network's else branch and to gdtRewardVideo and csjRewardVideo in the reward path. A null object fails the isLoad guard, and that failure sends it straight into an unguarded loadAd.

I want to keep the existing control flow. That flow is: reload the preferred network, try the other one, and for reward video report onAdError when neither is ready. So I will only guard each loadAd with a null check, and change the interstitial's trailing else to an else-if on non-null. An early return when objects are missing would be an option, but it would skip the reward listener's onAdError, and callers depend on that signal. Keeping the structure means a missing network counts as "not ready", and the listener still hears the error exactly once per call.

A test should build a fresh AfujiaAd, call init only, then call showInterstitial and showRewardVideo under both weightings, {1, -1} and {-1, 1}. It should check that no dialog appears and that errors reaches 2, one per reward call. Other classes are being tightened at the same time. CsjRewardVideo should complete only when rewardVerify is true. GdtSplash should dismiss once even when skip and the SDK dismissal both fire. GdtBanner should replace its earlier view on reload. Their tests belong alongside this one, though they are independent of the null guards here.